The Javadoc comments on the payment and split-payment tests open with codes such as "J57:", "J59 + J64:" or "J61 refusal + J59 in cash:". They also drop codes in the middle of a sentence, as in "undo is gone (J61)". These labels mean nothing to anyone reading the tests, and nothing in the test code explains them. I want them removed from the comments in this test class and its sibling payment test classes. Each comment should then read as a plain description of the scenario it covers, so readers can follow the tests without a key.

Right now every scenario comment in SplitPaymentTest begins with one or more J-codes. Examples are "J57:" on the 4-way split of 7.02, "J58:" on split by item and "J60:" on moving items between splits. Others are "J61:" on undo and "J62:" on printing all splits. Some comments join several codes, such as "J59 + J64" and "J63 + J61 refusal + J59 in cash". One code sits inside a sentence: "undo is gone (J61)". The prose after each prefix already describes the scenario in full: the amounts, the refusals and the final check state. The codes add nothing a reader can use.

The problem is that these references point at a numbering scheme the code itself never explains. A reader has to guess what "J61 refusal" means. Keeping the codes in step as tests are renamed or merged is also a maintenance cost with no payoff. Removing them costs nothing, because the descriptions stand on their own.

I could replace each code with a short phrase saying what it stood for. That would just invent new labels, and the sentences already name the behaviour. So I only delete the prefixes and the parenthetical, and I fix capitalisation where a sentence now starts at the old second word. "with the soup and..." becomes "With the soup...", "undo a 3-way split" becomes "Undo...", "print all the splits" becomes "Print...". One comment starts with "3 x Tomato Soup" and another starts with "1 x Tomato Soup", and both stay as they are. Composite prefixes like "J63 + J61 refusal + J59 in cash:" go entirely. The sentence after them still covers the refused "pay remaining", the cash payment on split 2 and the paid split that cannot be undone, so nothing is lost. I leave the line wrapping mostly alone, even where a line is now shorter.

The same cleanup belongs in PaymentHubTest and PaymentTest. That includes the class-level comment ending "(J47, J73-J80)" and phrases like "(J74) redeeming with no points". "J74-J78 together" needs a little rewording, to "Corkage, SAVE10 and WELCOME-A together", so the sense of a combined scenario survives. Other test files probably carry the same codes, and I should search the test sources for the J-number pattern to catch the rest.

This only touches comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass unchanged. The check that matters is a search confirming that no J-number references remain in the affected test comments.